The shared helper that checks whether a column exists in a table has a name with a trailing "2". That suffix suggests there is a second or alternative version, and there is no reason for it. Every screen that upgrades the per-user task table before reading the abu* columns calls this helper. I want it under a plain, self-explanatory name, with behaviour exactly as it is now.

Several places call Utils.checkColumnExists2 on the "HR" + user + "task" table before their queries: the today-yi and today-wei fragments, the history fragment, the label print activity and PrintDataActivity. When abuID, abucount, abuprintnum, abuweight or abuvol is missing, they run ALTER TABLE ... ADD COLUMN so that the later getColumnIndex reads find the column. The helper reads the table's create statement rather than relying on select * column names. Its comment notes that a connection's cached statement keeps the old column list after an alter. That logic is fine. Only the name is misleading, because the "2" implies a sibling that readers would go looking for.

I'll rename the method in Utils and update every caller together rather than keep the old name as a forwarding alias. All callers live in this project, so an alias would only keep two names alive for one behaviour. The compiler will catch any call site I miss, but I still need to search for other uses, including any added since. Nothing about the checks or the ALTER statements changes. A test should confirm that on a table lacking the abu* columns the check returns false, that after the alter it returns true, and that running the upgrade path twice does not try to add a column again.